The class name used for each custom service card in the shop services screen does not say what the class is. It reads as a generic row, not as the per-item composable lambda it really is. Other screens are getting the same kind of clearer names. Give it a name that matches its role, with no change in behaviour.

In the custom-services section, each card builds a `CustomServiceRow`. That object holds the item, its index, the shared list, the callback, the selection set, the fee map, the suffix and `customRowState`. It is wrapped by `ComposeUtil.composableLambda` and drawn inside a full-width surface with 8-rounded corners in the card background colour. The name says "row", but the object is really the lambda body for one service item. This fits the other renames in this round: `AdPaymentInfo` to `UpiPaymentSection`, `LabelContent` to `ChipLabel`, and `TextSetter` to `TextStateChange`.

I will rename the class to `ServiceItemLambda` and keep the same constructor arguments, in the same order. The comment above the card should say the new name too. The class declaration and any other place that builds it need the same rename, and I still have to check where those are. The lambda key, the surface arguments and the flags all stay the same. So there is no behaviour to test beyond checking that the project still compiles and the cards render as they do today.